In the audio fragments, each time a new audio item becomes ready, a fresh navigation listener is attached to the activity's nav controller, and it is never detached. Leaving a screen then fires several pause dispatches, and each one holds a reference to a fragment that may already be gone. After a few sessions this leaks fragments and can trigger work on dead views. Navigating away should still pause playback once, with one listener per fragment that goes away when the fragment's view is destroyed.

Right now, when the POI state reaches the branch that enables the audio controls, I call addOnDestinationChangedListener on MainActivity's navHostController with an inline lambda. That lambda checks audioPlayer.playerReady and dispatches AudioPauseAction. Each pass through that branch makes a new lambda instance, and nothing ever removes one. So the listeners pile up on a controller that lives on the activity. That controller outlives the fragment and its view, so it keeps old BaseAudioFragment instances reachable, and every destination change runs all of them.

I can't unregister an anonymous lambda, so I'll hold the listener in a single property, destinationListener, a NavController.OnDestinationChangedListener with the same body as the lambda. When the controls are enabled, I remove that instance and then add it again. That makes registration idempotent, and the state can fire repeatedly without duplicates. I'd rather do this than track a boolean "registered" flag: removing a listener that isn't registered is probably harmless on NavController, and the code stays simpler. In onDestroyView I remove it before calling super. I use a safe cast on activity there because the fragment might not be attached to MainActivity at that point, which is why requireActivity isn't suitable. The enable path can keep requireActivity, since it runs while the fragment is active. The onPause stop behaviour stays as it is.

One edge case: if the nav controller doesn't exist yet when the controls are enabled, nothing gets registered, which matches current behaviour. A test should drive the ready state into the fragment several times and check that one navigation dispatches exactly one AudioPauseAction. It should also check that after the view is destroyed, navigating dispatches nothing.